ShopDetailActivity no longer compiles against the shared base classes. The list helpers it uses have moved to a different widget package, and the component-providing hook that activities override has been renamed. The shop detail screen needs to build and work like the other activities again.

Right now ShopDetailActivity imports ListAdapterBuilder and ListHelper from the ui.widget.loadmore package. It also overrides getInjector() to return getOrCreateComponent(). The other activities are being moved to the same new contract. ProductDetailActivity's overrides of getComponent() and get() both become get2(), so the base hook is probably being renamed across the codebase. That means the @Override here would fail on the old name. The list helper classes now sit under ui.widget.paging, so only the two imports change. The ListHelper field and how it is used can stay as they are, assuming the public API did not move along with the package. I still need to check that.

I will rename the override rather than add a forwarding method. That keeps one path for getting the component. The body still returns getOrCreateComponent(). The name get2 is unclear, but I am matching the base class. A useful test is to launch the shop detail screen, confirm injection succeeds, and check that list paging still loads more items.